A new test needs to drive a carotid exam all the way to the check-complete page. It must cover the case where the probe is switched off, "next patient" fails to reconnect to the probe's Wi-Fi, and the connect error guide appears. Reaching that page means recording and saving four clips, and the carotid upload test already does that inline with its own decoder workaround. That test also keeps its wait and started-screen helpers private. So the new test would have to copy all of it. I want the recording flow and those helpers reusable from other tests in the package, and the carotid upload test should behave exactly as it does now.

Today `carotidScanToTheServer` does all the recording itself. First it sets the `DataSource` file descriptor transform to "clip". Then it registers a 64×64 bitmap with `ShadowMediaMetadataRetriever` as the frame at 1 s, because the host has no video decoder and a clip whose thumbnail fails is deleted. It does this before the backend starts. Later, after the "暂无保存的数据" toast check, it loops four times. Each pass waits until the screen isn't recording and the probe is alive. It taps record, waits for `ImageCache` to hold more than 15 frames, and taps record again. Then it waits for the save button, clicks it, and waits for `getVideoDataCount` to equal the clip number. After the loop it waits for `scanCompleteDialog` to show.

The new reconnect-guide test has to reach `CheckCompleteActivity` with a real saved exam. That means exactly this sequence, so copying it would mean two copies of a fragile timing loop that drift apart. I'll pull it into a package-visible static `saveFourClips(RamzedScanActivity)`. It ends once the scan-complete dialog is showing, because that's the point where both callers continue by clicking `tvScanComplete`.

The decoder workaround moves into the helper along with the loop. Every caller that saves clips and then opens the gallery needs the fake frame, or the clips vanish when their thumbnails fail. Keeping it next to the recording makes the helper self-contained. This moves the setup later in the carotid test, so I need to confirm nothing before the loop depends on it. The code before the loop only opens the scan screen and checks the empty-save toast and that no activity started. Neither touches the metadata retriever, so the later registration should be harmless. Registering the same frame again in a second test is probably fine too, since Robolectric resets shadow state between tests. I'll still check that `DataSource.setFileDescriptorTransform` behaves the same way.

The new test also imports `started` and `waitFor` statically, so both lose their `private` modifier. `openScanScreen` is called from the new test as well, so I need to check that it's already package-visible. `waitFor` still delegates to `PatientTabTest.waitFor` and wraps the boolean as TRUE or null. `started` still skips starts of other classes. Neither body changes.

One thing to watch: the helper closes over `screen` in lambdas, and it still needs the per-iteration `saved` local so each wait compares against the right count. It also declares `InterruptedException`, which both callers already throw through `Exception`.

To verify, the carotid test should pass unchanged. That covers four clips counted, the dialog showing, the gallery listing four clips, and everything after. The new test then pins down the rest of the reuse story. After the helper runs, the scan-complete dialog must be showing, the gallery's saving count must reach zero, and the flow must reach the check-complete page. There, a failed Wi-Fi reconnect on "next patient" should bring up the switch-on guide, and confirming it should ask the server for a new exam.